On the main music screen, once sign-in expands the bottom tab bar, the account snackbar sits correctly above the tabs. The browsed page does not. It still runs down behind the tabs, so its bottom content is hidden under them and cannot be reached. The page should end where the tabs begin, just as the snackbar does, and follow the bar's height as it changes.

Right now a layout-change listener on tabBar lifts snackbarContainer by bar.getPaddingBottom() minus bar.getHeight(). That is the bar's height past its bottom padding, because the padding takes the bottom inset, which the container's margin already counts. The page container probably has the same inset accounted for, but nothing accounts for the tabs themselves. So when the bar expands, the page lies under it. The fix belongs in the same listener, so that the snackbar and the page track the same amount. I'll give pageContainer a bottom padding of bar.getHeight() minus bar.getPaddingBottom(), which is the tabs' height alone, so the inset isn't counted twice. Using padding rather than a translation keeps the page's content inside the visible area instead of just moving the view. When the bar collapses, the padding goes back toward zero on the next layout. I'll also update the comment.

The test should take the first child of the page container and check that its bottom on screen is at or above the bar's top after sign-in. That sits alongside the snackbar check in AccountChangeTest.